The order-confirmation screen's view model no longer builds. Several of its calls use argument names or argument positions that no longer match the current signatures of the live-data wrapper, the package-info query in the order repository, and the UI-state classes for page data and payment. Nothing else about the screen needs to change. I want the view model to compile again and to behave exactly as it does now: the same initial values, the same page-data fields filled in, and the same handling of the "214" error code, which still puts the repay message on screen.

The view model builds its state holders as MutableUnStickyLiveData with a named `value =` argument. It starts `_showPreCardTvFlag` and `_speedPackageChecked` as true, `_closeOrderUiState` as PageState.SUCCESS, and the others with default UI-state objects. It calls `repository.queryPackageInfo` with `iccid =` and `groupPackageId =`. It fills SureOrderDataUiState through `accountBalanceBean`, `compositePayFlag` and `couponUsableListBean`. On the "214" code it builds OrderPackagePreCardBUiState and PayInfoUiState positionally, as PageState.ERROR, then null, then the exception message.

None of those names match the declarations any more. OrderRepository's package-info path now takes `iccidOrSn`, `agentPackageId`, `packageId` and `effectType`. The page-data state names its fields `orderBalanceBean`, `supportCompositePay` and `usableCoupon`. The pre-card and pay-info states probably no longer have the same second positional parameter, so passing null there either fails or lands in the wrong slot. The live-data wrapper's constructor parameter is evidently not called `value`; I don't know its name, and I don't need it.

For the live data, I'll pass the initial value positionally. That avoids depending on the parameter's name at all, and the initial values stay exactly as they are, which matters because the doc comments promise that the pre-card text is visible and the speed package is checked from the start. For the repository call and the page-data state, I'll move to the new names, keep every argument mapped to the same value, and keep the local variables `iccid`, `packageId`, `balanceBean`, `compositePayFlag` and `usableCouponListBean` unchanged. For the two error states, I'll keep PageState.ERROR as the first positional argument and pass the message by name as `repayMessage`. The alternative is to re-count positions and insert a null wherever the new second slot sits. That would break again the next time the constructors change, and a named argument says clearly which field carries the message.

The risk in dropping the explicit null is that the skipped parameters must have defaults, and those defaults should be null or empty, not some value that makes the UI show something. I still need to check both the OrderPackagePreCardBUiState and PayInfoUiState declarations to confirm this. I also need to confirm that `repayMessage` accepts a nullable String, since `result.exception.message` can be null. The "214" branch appears three times: twice for the pre-card state and once for the pay-info state. All three need the same treatment so they stay consistent.

Other code around this is being moved to the same signatures. OrderRepository now passes non-null strings to the device-card repository and returns a nullable PayInfoBean from `orderPackage`. Any use of that result in this view model probably has to handle the null, and I should look at it while I'm here rather than assume it compiles. Fragments that read SureOrderDataUiState by the old field names will also need updating. I still need to look at those call sites.

A test should check a few things. The initial values of `showPreCardTvFlag` and `speedPackageChecked` should be true, and `closeOrderUiState` should start at SUCCESS. A successful load should produce a SureOrderDataUiState whose balance, pay-way list, composite-pay flag, usable coupons, package info and act bean are exactly the inputs. A "214" error on each of the three paths should give PageState.ERROR with `repayMessage` equal to the exception message and every other field at its default. The package-info query should receive the iccid as `iccidOrSn` and the package id as `packageId`.